In the favourite-category grid, a tile whose image cannot start loading (for example, an empty link) keeps showing whatever picture a recycled tile had before. Such a tile should show the gallery icon instead, so no category is shown with another category's image.

Today, MainFavCategoryAdapter's bind escapes spaces in baseUrl and asks Picasso to load it into holder.countryPhoto, with ic_menu_gallery as the placeholder. Any exception thrown while starting that load is swallowed by an empty catch. When Picasso rejects the request before it starts, probably because the path is empty, the placeholder is never applied. The recycled ImageView then still holds the previous tile's bitmap, and an earlier request may still be pending against it and could finish later.

A bare setImageResource in the catch is not enough. A stale request for the old URL could still arrive and overwrite the icon. So in the catch I first call cancelRequest on the view and then set ic_menu_gallery directly. That is the same drawable the placeholder uses, so failed and still-loading tiles look alike. The matching adapters need the same fix: ClientLogosAdapter falls back to its launcher icon, and MainCategoryAdapter, which has no placeholder, clears the image instead. I also update the comment in the try block. A test should bind a holder that has an image, then rebind it with an empty link and check that the view shows the gallery icon.